HomeFragment, like several screens that share its base libraries, still calls the older helpers. It gets the application context from ContextHolder and reads stored strings with the older preference getter. Those base APIs are being moved, so this fragment needs to follow them. It should get its context through club.cynotor.base.AppContext and read preferences through the current string getter. The aim is for the fragment to build against the updated base code while the refresh-count banner, the search menu action and the footprint caches keep working exactly as before.

Right now HomeFragment gets the application context from ContextHolder.getContext() in two places. One is showRefreshCount, which formats R.string.main_refresh_news_count into refreshCountView. The other is onMenuItemClick, which builds the Intent for SearchActivity. The fragment also reads two preferences through AppContext.getDefaultPreference().getString. In restoreSeenFootprints that is "last_seen_travel_foots" with a null default. In the seen-id code it is "has_seen_travel_foot_ids" with an empty-string default, and that value is split on commas. The base layer is moving the context accessor to club.cynotor.base.AppContext and the preference read to getString2. The same switch is being made in SearchActivity, MoreMusicFragment and BaseUserHeaderView, so this fragment has to move with them.

I will write the context calls fully qualified, club.cynotor.base.AppContext.getContext(). The reason is that the short name AppContext already refers to something in this file, the class used for getDefaultPreference(). The fully qualified name avoids a clash and matches what SearchActivity is doing. After that the ContextHolder import is unused, so it goes.

The defaults need care. The footprint read has to keep returning null when nothing is stored, so that the TextUtils.isEmpty check still skips JSON parsing. The seen-id read has to keep returning "" so that split yields one empty piece, which the loop skips. I still need to confirm that getString2 honours the passed default the same way getString did. A test should check three things. The refresh banner text carries the count. The search menu opens SearchActivity. With no stored preferences, both restore paths run without throwing and leave the caches empty.